The SDK client's getter for the signed-in user is called `getAccessToken()`, but the code treats its value as the user's object id. It builds `UserBinder` instances from it, passes it as the owner id when parsing boards, relations, contacts and notifications, and compares it with user ids to detect "myself". Every reader has to learn that this "token" is really an id. Callers should instead use an accessor whose name says it returns the signed-in user's object id. What goes on the wire and how objects are owned should stay exactly as they are today.

Today `TimelineBoardCache` calls `client.getAccessToken()` in two kinds of places. First, it sets the credential on outgoing requests: `RETRIEVE_TIMELINE_V1`, `GET_RELATION_BINDER`, `READ_USERBOARD_BY_PAGINATION` and `QUERY_USERBOARDS`. Second, it uses the value as the owner id of domain objects. It passes it to `parseBoard` in both the full-refresh path and `categorizeChanges`, and to `new UserBinder(...)` when building boards from page and query results. The same pattern appears in `RelationCache`, `ContactCache`, `NotificationCache`, `ConversationManager`, `UserNotificationManager`, `MemberProfileInteractorImpl`, `ListItems` and `UserContactsInteractorImpl`.

The clearest sign of what the value really is sits in `UserContactsInteractorImpl`. There, a lookup whose user id equals `client.getAccessToken()` returns the organization and skips the cache. Comparing a user id against an "access token" only makes sense if the value is the signed-in user's object id. The name is therefore misleading at every call site. This matters most where it becomes an owner id: someone reading `new UserBinder(client.getAccessToken(), boardId)` could reasonably think a credential is being stored on a model object.

I considered renaming things on the `Request` side too, for example `setAccessToken` and, in `ConversationManager`, `setSessionKey`. I am leaving those alone. They describe the request's field, which probably maps to what the server expects under that name, and changing them would widen the work into the transport layer. The smaller, accurate fix is to have every caller read the value through an accessor named for the user's object id. The call shapes stay the same, only the source name changes. I intend that accessor to return the same value `getAccessToken()` returns now, so requests and owner ids are unaffected. I should confirm that in the client itself rather than assume it.

Because the point is consistency, I want no caller left on the old getter. Besides the files I know about, other files change alongside these, and I still need a search of the project for remaining `getAccessToken()` uses. Some of those may be genuine token uses, not id uses, and I have to judge each one. The comment in `UserContactsInteractorImpl` that talks about "the client's access token" also needs rewording to say "the signed-in user's object id", or it will contradict the code next to it.

The edge cases carry over unchanged in behavior. The value is still read at call time. For example, `requestBindersPage` reads it when the request is built, so a sign-out in between behaves the same as before. The note in `UserContactsInteractorImpl` that dereferencing `client` throws if init has not run still holds, since the call still goes through `client`. If the id is empty or null before login, `parseBoard` and the `UserBinder` constructor receive it exactly as they did before. Guarding against that is a separate question.

A test should pin the wiring down. Requests built by `createRequest` and the paginated and query helpers should carry the signed-in user's object id as their access token. `UserBinder` objects produced by parsing, paging and `queryBinders` should report that same id as their owner. A contact lookup with the signed-in user's own id should still return the organization rather than hitting the cache.